Several result checks in onActivityResult of the order history screen compare resultCode against the bare literal -1 to mean "the activity succeeded". That is hard to read and easy to get wrong. The checks should use the platform's named success result, so the intent is obvious to maintainers, with no change in behaviour.

Right now onActivityResult tests resultCode == -1 in three places. One is the wallet checkout return that calls fetchOrderHistory. One is the camera return for requestCode 1, which also needs a non-empty imagePath before it compresses and uploads. The last is the gallery guard for requestCode 2, which returns early unless the result is success. Activity.RESULT_OK is -1, so swapping in the constant changes no behaviour. It simply says "success" where readers now have to recall what the number means. Activity has to be imported if it isn't already, so I should check the imports.

I'm leaving the other magic numbers alone: the request codes 1 and 2, and result code 40 from the image history screen. That 40 is a custom code, not a platform one, and naming the request codes would mean touching the places where the activities are launched. That belongs in a separate cleanup. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK camera return with an imagePath still uploads, and that a cancelled gallery return still exits early.